Every Robolectric test in the suite has to repeat an annotation that points it at LibraryTestApp as its application. This is boilerplate, it is easy to forget in a new test, and one test can silently end up running against a different application. The test application should be picked for the whole suite, once, so each test class no longer names it.

Today UpnpServiceTest, like MediaStoreProviderTest, RangeHttpInputStreamTest, LastFmScrobblerTest, PagedContainerTest and the other Robolectric tests, carries @Config(application = LibraryTestApp.class) on the class. SettingsScreensTest goes further and mixes that setting into a @Config that also sets qualifiers. The setting is the same everywhere, so it belongs in one suite-level place, probably a robolectric.properties entry under the test resources. That place is not visible from here, so I still need to check it exists and covers every test package. A custom runner subclass would also work, but then every class would name that runner instead, which just trades one kind of boilerplate for another.

Once the default is in place, I can drop the @Config annotation and its imports from UpnpServiceTest and from the other test classes. SettingsScreensTest keeps @Config for its "w400dp-h1600dp" qualifiers, with only the application removed. I have to check each file for stale imports. The useful test is simply that the whole suite still passes, which shows RuntimeEnvironment.getApplication() still resolves to LibraryTestApp without any per-class annotation.